On the profile edit screen, picking a sex on the wheel changes the label, but saving never sends the sex, so the server keeps whatever it had before. This matters most for users who never set a sex. Also, if loading the profile fails, the screen stays open and silent, and a save can overwrite the real profile with blank values. The user should be told and should not be able to save.

Today the sex wheel's confirm handler only sets textViewSex from the picked label. A comment there even says the sex field keeps its value. The save call, RequestApiData.getWuWuChangeData, takes age, area, nickname, signature, labels and likes, but it has no sex parameter, so a new choice can never reach the server. The wheel index already matches the value the server expects: 0 is "男" and 1 is "女". So in the confirm branch for type 0, I set the sex field from wheelView.getCurrentItem(). Then I add a sex argument to getWuWuChangeData, which puts "sex" into the request params, and I pass the field in the save call. Any other callers of that method need a look.

The load callback's onFailure is empty, so the form stays open with nothing real in it. Rather than disabling the save button, I show a toast saying the profile could not be fetched and call finish(). Then nothing is left that can save over the profile. A test should cover a user whose sex is unset: pick "女", save, and check that the stored sex becomes 1. It should also check that opening the screen for a profile the server doesn't have shows the toast and that the activity is finishing.